Null-argument checks in PredictedPhoneme, and in the other classes across the app that do the same thing, go through an opaque helper, wh.i_2.e. That makes the code hard to read and to trace. They should use the standard Kotlin runtime null-check API instead, with no change in behaviour.

Right now the PredictedPhoneme constructor and the static withFrameIndex helper both guard the phoneme argument by calling wh.i_2.e(phoneme, "phoneme"). The name says nothing about what the call does, so anyone reading has to go find the helper to learn that it is a parameter null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it makes the intent plain and keeps the "phoneme" name string as it is. I prefer this to writing my own Objects.requireNonNull wrapper, because that would probably change which exception is thrown and what its message says.

The same replacement belongs in every other file that uses wh.i_2.e. Where a bare check uses wh.i_2.b, it becomes Intrinsics.checkNotNull, and the wh.j_2 base class becomes Lambda. Each file needs the Intrinsics import. A test should pin down that passing a null phoneme still throws, and that the message still names "phoneme".